The job tests drive the app in ways a person cannot. They switch the main screen's tabs by setting the bottom navigation's selected item directly, and they press buttons by calling performClick on views whether or not a user could reach them. A test can therefore pass for a button that is hidden, disabled or covered, or for a tab a user could not pick. Tab changes and taps in these flows should go through one shared, user-like path, so a passing test shows that a person could really do the same steps.

In this QR test, scan() reaches the Tools tab by looking up the BottomNavigationView under R.id.bottom_menu, setting selectedItemId to R.id.tools and then calling StartFlow.idle(). After that it calls performClick on the qrCode row. The link and text checks press browse and copy the same way. The OCR, settings and docs tests repeat the pattern. Each of them knows the menu's view id and item ids and runs its own idle step, and none of them checks that the clicked view is actually reachable. performClick goes straight to the listener, so a view that is GONE, disabled or covered would still "work" in a test.

I want StartFlow, which already has toMain, next, idle and click, to own this. A tab(main, name) helper selects a tab by its name and settles the looper. A tap(view) helper presses a view the way a user would and probably fails if the view is not visible or not enabled. The tests then stop importing BottomNavigationView and stop knowing its ids. I am not adding a visibility assert before every performClick, because that would spread the same check across many files and still skip the settle step.

One case needs care. In the text scan, browse is asserted GONE and is never tapped, so it stays that way. What tab and tap do with an unknown tab name or a hidden view still needs a look, and it should end in a clear failure rather than a silent pass. The other job tests move to these helpers as well. Each test should still pin down the same outcomes as before: the scanner finishes, the browser intent carries the scanned URL, and the clipboard holds the scanned text.